The OciR3Subscription constructor takes parameters named timeout, total, base, flags and ids. Those names do not match what the values are: queue size, subscription kind, group, instance id and attribute ids. Callers and readers get misled, so the names should say what each argument really means.

Right now the constructor passes timeout, total and flags straight through to api.eventSubscribe after the group's id and copy id. A comment has to explain that they really carry the queue size, the subscription kind and the instance id, in that order. The int[] ids are the attribute ids, and base is the group. So behaviour is correct, but every name is wrong, and the comment exists only to make up for that. I would rather rename the parameters to queueSize, kind, group, instanceId and attributeIds than keep a translation comment that can drift out of date. The comment then shrinks to the one non-obvious point: the kind goes in as the flags of eventSubscribe.

The argument order and the call to eventSubscribe stay the same, so no caller needs changing. Java callers pass by position. A test should still confirm that a subscription passes the queue size, kind and instance id to eventSubscribe in the same positions as before.